The session keeps the init's theme list in two separate fields. The dashboard, login and theme colours read a service-categories list that can fall out of step with themeOptionList. They should always see the same list, so the screens and colours stay consistent.

Right now SessionManager holds a separate serviceCategories field. getServiceCategories and setServiceCategories read and write only that field, while the init's theme list lives in themeOptionList. The two can drift apart. If something sets themeOptionList and never calls setServiceCategories, or the other way round, the dashboard, login and theme colours read a stale or null list. The cleanest fix is one source of truth. I drop the serviceCategories field and point both accessors at themeOptionList. I keep the method names, because the callers use getServiceCategories, and a doc comment on the getter explains the alias. I could have set both fields on each write instead, but that keeps two copies to maintain.

One thing changes with this: setServiceCategories now overwrites themeOptionList. Any code that relied on the two being different probably needs a look. The themeOptionList accessors and their callers should also be checked for what they expect. A test should check two things. A list set through either path comes back from getServiceCategories, and both names return the very same list.